The SDK properties repository no longer lines up with the code around it. The youth registration SDK contract now expects `initialize` to return the registration request, and a separate call to return only the token. The dispatcher provider, preferences, request and exception types, and the Pigeon builders have all changed shape. Device details also need to come from an injected device model instead of the settings repository and a static helper. The repository should build the same registration request as before against these APIs, so the registration flow compiles and keeps working.

Right now the repository implements `getSdkInitializationProperties` and `fetchSdkInitializer`. The first fetches a token and returns early on failure. It then runs app settings, profile, config and location lookups on the IO dispatcher and assembles a `PigeonYouthRegistrationApi.RegistrationRequest`. Device model, API version and fingerprint come from `appSettingsRepository.getConfig()`, and the IP address comes from the static `DeviceInfoManager.getIpAddress()`. The `YouthRegistrationSdkApi` interface now declares `initialize(sdkInitializerParam)` returning `Result<RegistrationRequest>` instead of `SdkInitializerSuccess`. It also documents a sibling method that takes the same parameter and yields only a token string. So my overrides have to be renamed to `initialize` and `fetchSdkToken` to satisfy it. The method bodies keep their logic.

The rest is the same kind of drift that other repositories and view models are being adjusted for. `dispatcherProvider.ioDispatcher` is now called as a function, as in the dashboard and metadata repositories. The exception type takes `message` and `desc`, not `title` and `message`. The Pigeon builders are now `DeviceInfoBuilder` and `RegistrationRequestBuilder`. `SessionPreferenceContract` exposes location through `getLocation()`. `SdkInitializerRequest` names its wallet field `wallet`. I'm renaming to match those rather than adding adapters, since the repository is the only consumer here and wrappers would just hide the mismatch.

For device details I'm injecting the device model as a constructor dependency. That replaces both the settings repository's config call and the static IP helper. It gives one source for model, OS version, fingerprint and local IP, and it makes the class testable without touching a global. The OS version feeds `withApiVersion` and the local IP feeds `withIpAddress`. I'm keeping the existing `async` structure, so the device deferred just wraps the injected value. It's a trivial async, but it leaves the await section unchanged and doesn't reshape the parallel block. The DI module probably needs to provide this device type, and I still need to check that binding.

Edge cases: the profile result's value is now nullable. The app version falls back to an empty string via `orEmpty()`. The extra flag compares `value?.flavour` to "prod", so a null profile yields false rather than a crash. The token-failure early return stays before `withContext`, so no account, profile or location work happens without a token. The combined failure path still returns a generic failure when settings or profile fail, with `genericErrorMessage` used for both fields. The cast of the token result to `Result.Success<String>` remains valid because the failure case has already returned.

Other callers of the old method names need a look. Anything that called `getSdkInitializationProperties` or `fetchSdkInitializer`, or expected `SdkInitializerSuccess`, must move to the new names and return type. The DI graph must supply the device dependency. Test fakes for the settings repository may still stub `getConfig()`, which this class stops calling.

A test should pin down several things. When the token fetch fails, `initialize` returns that failure and never touches the settings repository or the location preference. On success, the request carries the device's model, OS version as API version, local IP and fingerprint, plus the JWT from the token result. A null profile value produces an empty app version and a false extra flag. A failed settings or profile lookup yields an `ApiException` whose message and desc both equal the generic error message. `fetchSdkToken` should build its request with the session's wallet, fingerprint and SIM serial.